Several Robolectric test classes each carry their own private helper that walks a view tree and collects the texts on screen. The copies have drifted: some also read Compose semantics text, one drops empty strings, and they treat hidden views differently. A test can therefore miss text that another test would find. I want one shared way for all these tests to ask "what text is visible under this view", behaving the same everywhere. Assertions and failure messages should read the same across the Outbrain, story, loading and index tests.

Here the helper is a private `texts(v, out)`. It adds a `TextView`'s text when that view `isShown` and recurses into every `ViewGroup` child. It has no Compose awareness, so text drawn by a Compose host inside the story page would not be seen. The story and loading tests have a richer copy. It returns early for views that are not shown, reads `SemanticsProperties.Text` through `ViewRootForTest.semanticsOwner`, and walks the unmerged semantics tree. The index test's copy skips empty texts. Three near-duplicates with different rules is the real problem.

I'll switch this test to the shared `shownTexts()` extension in the `testing` package, which the other tests import too. I still need to check that it covers the union these callers rely on. It must read Compose semantics, since the story and loading assertions depended on that. It must also be right for pure-View trees, where the Outbrain placement's "Outbrain AR_1" label and the "Storm brings flooding" headline appear. An extension on `View` reads naturally at call sites like `root.shownTexts()`. It also lets the failure message print the same list the check uses.

With the local helper gone, the `TextView` import goes too. `View`, `ViewGroup` and `RecyclerView` stay, because the local `recyclers` helper still needs them, and it remains private to this test. Whether empty strings are filtered should not matter here: the checks use `in` on a list or substring matching on non-empty headlines. The test should still pin down that the headline becomes visible after idling. It should also confirm that, once the list is scrolled until the placement tagged "AR_1" is shown, its label is among the visible texts before the click is tracked.